Every dialog helper builds a QuestionSpec with its own parameter names for button titles and completions, and QuitPrompt still passes an explicit closeListener. The call sites should all use one shared naming for the positive and negative buttons, so dialogs read the same everywhere and stay easy to maintain.

Right now QuitPrompt builds its DialogSpec.QuestionSpec with a title and message, then negativeTextRes and positiveTextRes for the generic_no/generic_yes labels, negativeListener and positiveListener for QuitStayCallback and QuitLeaveCallback, and closeListener = null. The other helpers that build this spec each spell the same ideas differently: posText, okButtonText, positiveCallback, definitiallyDismissed. I am settling on a single vocabulary, which is positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion and negativeButtonCompletion, and renaming the call sites to match.

In QuitPrompt the title and message stay positional. The same two callbacks and the same two string resources go to the same buttons, so the dialog's behaviour should not change. I am dropping closeListener rather than mapping it to something, because the null dismiss argument is also going away elsewhere. I still need to check that the spec's default for closing matches the null this code passes now. tracker?.track(fromView) and navigateTo stay where they are. A test should confirm that the negative button still runs QuitStayCallback and the positive button still runs QuitLeaveCallback.